In OutlookApplication, the method that builds a ComplexArray from the Item argument throws a ClassCastException when callers pass an Object[] whose elements are all Parameters. It should accept any array whose elements are Parameters, so callers are not forced to build a Parameter[] themselves.

Right now the method casts Item straight to Parameter[] before wrapping it in a ComplexArray. The existing comment already states the catch: the cast only works when the array's runtime type is Parameter[]. Having Parameter elements is not enough. Any caller that fills an Object[] with Parameters fails at runtime, even though the contents are valid.

My plan is to copy the elements into a new Parameter[] with Arrays.copyOf(Item, Item.length, Parameter[].class) and hand that copy to ComplexArray. The copy stores each element into a typed array, so a non-Parameter element still fails, but with an ArrayStoreException instead of a ClassCastException. I'll reword the comment to say this. The copy is shallow and the length is kept. The cost is one extra array allocation, which is acceptable. A null Item would throw a NullPointerException here at Item.length, whereas before the cast let null through to the ComplexArray constructor. The ItemArray == null check later in the method stays as it is.

Tests should cover three cases. An Object[] of Parameters should now succeed. A real Parameter[] should still work. An array with a non-Parameter element should throw ArrayStoreException.